The hero model classes have numbered names like HeroInfo2 and HeroInfo3. Nobody can tell which screen or response each one belongs to. The Babel tower's hero list and its adapter rely on one of these. The model types should have names that say what they hold, so the code is easier to read and safer to change. Behaviour must stay exactly as it is.

ItemAdapter casts each item to HeroInfo3 to read picPath, showLevel, hpStatusView, armyName and armyNum. BabelAtkHeroCallback builds these objects from the attack-hero JSON array and adds them to activity.unusedList. So this model is really the Babel hero entry. I'm moving it to a descriptive model type, BabelHeroInfo, with the same public fields and a JSONObject constructor. Missing integer keys become -1 and missing strings become "". The practice adapter gets the same treatment, with HeroInfo2 becoming PracticeHeroInfo. I'm keeping the casts in getView rather than making the adapter generic, which keeps this a pure rename with no change to the adapter's List contract.

The picPath extension stripping stays as it is: substring drops the last four characters, so a picPath shorter than four characters still throws. A missing picPath now defaults to "", so that case is still an open issue and not something I'm fixing here. The armyNum ""+ concatenation stays so setText isn't given a resource id. Every place that still imports HeroInfo3 or HeroInfo2 needs a look so nothing is left on the old names. A test should check that BabelHeroInfo parses a full object, fills defaults for missing keys, and that the adapter shows armyNum as text.